The change-photo bottom sheet no longer matches its layout. bottom_sheet_change_photo now exposes different view IDs, so the fragment's references to the camera, gallery and remove views fail to compile. The sheet needs to build and work again, with camera, gallery and remove options behaving as before.

In onCreateView the fragment inflates R.layout.bottom_sheet_change_photo through DataBindingUtil. It refers to firstTextView for camera, secondTextView for gallery, and thirdTextView for remove. The remove view is shown or hidden according to showRemove, and each view gets a click listener that calls onCameraClicked, onGalleryClicked or onRemoveClicked. The layout's view IDs have changed, and data binding now generates fields named ivCamera, ivGallery and tvRemove. The old names no longer resolve. The other screens have the same kind of problem, with binding field names no longer matching their layouts.

The fix is to point each reference at its renamed binding field and keep the mapping the same: camera goes to ivCamera, gallery to ivGallery, and the remove text to tvRemove, which keeps the VISIBLE/GONE toggle. I could add aliases or keep the old IDs in the XML, but that would only hide the mismatch. I also still need to check that ivCamera and ivGallery are clickable views in the XML. A test should confirm that remove is hidden when showRemove is false, and that each view calls its own handler.